The second value returned by `sumPricePairFrom` is the cents-only flag, but every store's pre-product factory names it something else: `modifierIndex`, `sumPrice`, `hasDiscount`, `isDiscount`, `modifiedLine`, `sumDexterity`. These misleading names make the code hard to read and easy to misuse. Each factory should name the value for what it actually is.

In the Superdino factory I destructure `sumPricePairFrom` into `productPrice` and `modifierIndex`, then pass `modifierIndex` straight into `PreProduct` as `isCentsOnly`. The name says "index", but the value only ever ends up as the cents-only argument, so the name promises something the value is not. The same thing happens in the other factories. Caprabo and Bonarea call it `sumPrice`, Eroski `hasPriceDiscount`, Lupa `sumPriceDump`, and the Universal factory `subtotalIndex`. Some nearby comments, in Lupa and FamilyCash, describe a "dump" or "modified line" that doesn't exist.

I'm renaming the local to `isCentsOnly` in every factory and rewording those comments. I'm not changing how anything behaves. I'll leave `sumPricePairFrom` and its Pair return type alone for now, even though a named data class would be clearer, to keep the change small. Nothing new needs testing. The existing factory tests should pass unchanged, and a quick search for any leftover old names is enough.